Use-case results in the driver app come back in two parallel wrapper types, UseCaseResult and Resource, so view models mix and mismatch them. This view model should check the duplicate-chat-push result against the shared Resource type the use cases are moving to, so the duplicate check keeps working.

Right now DeliveryViewModel imports result.UseCaseResult and, when a chat push arrives, calls the duplicate-check use case with the ride and message ids. It returns early only when the result is UseCaseResult.Success with dataModel == true. Otherwise it saves the last chat push message. The use cases are probably moving to return Resource, as the other view models suggest. If so, this `is UseCaseResult.Success` check would never match. Every message would then count as new and get saved, so the duplicate guard would quietly stop working, or the file simply would not compile.

The fix is narrow. I switch the check to Resource.Success and drop the now-unused UseCaseResult import. The semantics stay the same: an error or loading result still counts as not a duplicate, so the message still goes through. A test should feed a Success(true) result and confirm the save use case is not called. It should also confirm that Success(false) and an Error result both lead to the save.